Only the QPOS A19 reader tests check that a merchant without a bound reader can bind one from the app's start. That check goes through the login, the main screen's bind prompt, the function hub, the bind screen, the model chooser, the reader search, reading the serial, and confirming the binding. The Centerm reader has no such test. The whole sequence is written inline in the QPOS test, so another reader family can only get the same check by copying it. Each reader family should be able to assert that it binds through the same path. Only the model chosen and the family's own search screen should differ.

Right now QposTest.aReaderFoundByTheSearchIsBound does all of the binding work itself. It clears the merchant's readerSn and logs in as 13800000000. It clicks bind_ok on the latest dialog, opens the first item of ishua_func_list, and checks that it landed on BindDevice. It then taps bind_device_serch and picks row 1 in chose_device_list, and passes the chooser's result back through its private answer helper. After the search screen finishes, it passes that result back as well, waits for bind_feedback_tip to show the serial, taps bind_sure, waits for the "设备绑定成功" toast, and checks the stored readerSn. Apart from the chooser row, only a small middle part is specific to QPOS: the check that the search is a QPBtSearchQpos and the tap on the discovered device. Everything else is general.

I am moving the general parts into ReaderJobs, which already holds shared steps such as initialized and consume. They become two steps, one on each side of the family's search screen. The first takes the chooser row, since the row is the only thing that picks the model, and returns the bind screen. The second takes the bind screen, the finished search, and the expected serial. I am not using one helper with a callback for the middle part, because the tests read more clearly when the search step stays visible in each family's test. The answer helper moves to ReaderJobs as a private method, since both steps need it. It comes out of QposTest along with imports that are no longer used there: BindDevice, IshuaFunc and ShadowDialog. The hub's instanceof IshuaFunc check is dropped from the shared step. The BindDevice check stays.

Some details need care. The chooser's item click passes a null view, with the same value for position and id, as the original did. The search result has to be passed back only after the search is finishing, because BindDevice reads the serial from that result. The final readerSn check goes through AppRun.server's store, as before.

CentermTest then gets the same test using row 7 and BtSearchCenterm. Whether row 7 really is the Centerm model in the chooser still needs a look against the device list. Each test should pin down three things: the bind screen shows exactly the serial that was read, the success toast appears, and the merchant's stored readerSn equals that serial.